Budget period pages always build their data query as if the user were not premium, so premium users get the same limited view as everyone else there. These pages should reflect the user's actual premium status, the way other budget screens already check it.

In BudgetState, the fragment reads its arguments, including the account ids, start and end dates, index and account id, and builds a DTQueryParms. The final constructor argument is hard-coded to false. I'm fairly sure, though I should confirm in DTQueryParms, that this boolean is the premium flag. BudgetPagerFragment already uses AccessChecker, now imported from the access package, so the status can be looked up directly. I'll pass AccessChecker.isPremium() in place of the literal and add the matching import from access, not the old app.support path.

I could instead carry the flag from the pager through DTFragmentParms and the argument bundle. That would touch more code and could bake in a stale value when the fragment is restored. Reading the status when the query is built is simpler. The catch is that the status is only read once, during argument handling. If it changes while the page is alive, the page stays stale until it is recreated. A test should check that the query's flag matches isPremium() for both true and false, and that granularity and the selected year and month are still set from start.